The player listener callback that delivers playback state codes is named onErrorWithCode. Most of what it delivers isn't errors: 0 idle, 1 buffering, 2 ready, 3 ended, and only 4 an actual playback error. The misleading name confuses anyone implementing the listener, including the car-mode player screen. The callback should be named for what it actually reports.

Today AudioPlayerService's onPlaybackStateChanged calls onErrorWithCode on every registered PlayerListener. It passes 0 for STATE_IDLE, 1 for buffering, 2 for ready and 3 for ended. Only the playback-error path passes 4 with the exception message. CarModePlayerActivity overrides this method to drive its paused flag, and its own doc comment names it. PlayerActivity already forwards the same code to playerFragment.onPlayStatusChanged. So "play status" is the vocabulary the code already uses, and renaming to onPlayStatusChanged makes the interface match it. I'd rather rename than split the callback into separate status and error methods, because every listener already receives a single int code.

The rename has to land everywhere at once. That means the default method in PlayerListener, the override in BaseActivity and the super call in PlayerActivity, every call site in AudioPlayerService, and the override and comment in CarModePlayerActivity. Any Java listener still declaring the old name without @Override will compile, since the interface method is a default, and it will then silently stop receiving codes. The Kotlin override in CarModePlayerActivity would fail to compile instead. I still need to search for other implementers. A test should confirm that CarModePlayerActivity's paused flag still becomes true on code 3 and is cleared by codes 1, 2 and 4.